The add-biometric-device screen is out of step with its view model and layout. It reads the response streams and calls the callback request by names the view model does not offer. It refers to toolbar menu views by names the status layout probably no longer has. Even where it subscribes, both observers discard every result, so tapping Allow or loading the config never updates the screen. The screen should build against the current view model and layout, show the support icon and FAQ entry in its toolbar, and react to each callback and config outcome.

Right now the fragment keeps its binding private and builds two observers that are empty lambdas, so whatever the view model posts is ignored. It subscribes through `viewModel.requestCallBackResponse` and `viewModel.configResponse` as if they were properties. The view model only exposes `getRequestCallBackResponse()` and `getConfigResponse()`, and its backing lazies are private. The Allow button calls `requestCallBack()`, while the view model defines `requestCallback()`. The toolbar code reaches for `supportContainer`, `supportIcon` and `faqText` on `statusBinding`. The generated binding for that include probably names them `llMenu`, `ivMenu` and `tvMenu`, which I still want to confirm in the layout.

I'll switch to the getter calls and the correct method name, and point the toolbar code at the menu views. The registration order stays as it is: both observers attach to `viewLifecycleOwner` before `requestConfig()` runs, so the first config result can't slip past. For the observers I want one real observer type that is told which stream it handles: 1 for the callback stream and 0 for the config stream. That keeps the loading, success and error handling in one place. Two more anonymous lambdas would duplicate it. That observer needs to update views, so `binding` can no longer be private. The observers stay lazy, so each is built once and reused when the view is recreated.

This lines up with the view model side. It becomes public and exposes `repository`, and its getters return `MutableLiveData` typed as `Unit` and `BiometricConfigResponse`, so the task functions can post to them. The observer's type handling has to match those payloads. A test should check three things: the config request fires only after both observers are attached, tapping Allow reaches `requestCallback()`, and the support icon and FAQ text appear. It should also post a data response and an error response on each stream and check the screen reacts, and check that recreating the view doesn't leave duplicate observers.